Beacon and content statistics are sometimes lost silently. Each stat is saved as its own file named only by the current millisecond. When two stats of the same kind are recorded within the same millisecond, for example several beacons reported in one ranging pass, the later one overwrites the earlier. Every recorded statistic should end up stored on disk, even when several arrive at once, so the numbers sent onward are complete.

Right now saveBeaconStatistic and saveContentStatistic each create a directory under the private "statistics" dir. They name the file System.currentTimeMillis() and write the stat as JSON with an ObjectMapper. Only the millisecond decides the name, so two saves in the same directory within one millisecond resolve to the same File and the second write replaces the first. Write failures are only logged, and here nothing fails, so the loss leaves no trace. A burst of beacon events, found and lost in quick succession, is the likely trigger.

I keep the millisecond prefix, so the files still carry their creation time and sort roughly by it. I append "_" and a UUID.randomUUID() to the name. I could check whether the file exists and retry, or add a counter, but that needs a loop or shared state and is still racy across threads. A random UUID makes a clash practically impossible with no bookkeeping. I make the same change for content stats and update both doc comments. Whatever reads these files back, probably an uploader, may parse the file name as a long. That still needs a look, because it would now fail on the suffix. A test should save two stats of one kind back to back, with the clock unchanged if it can be controlled, and assert that both files exist with their own content.